The account settings screen is hard to read and maintain. Its check for a stored account id uses one helper name, while other screens run the same check under different names. Its back button calls a fragment-manager method whose name is unclear. I want one consistent check and a plainly named back call, with no change in behaviour.

Right now `SettingAccountFragment` calls `mBasicLogicPresenter.isNotEmpty` in two places. One decides whether Logout appears and which account controls the user gets. The other decides whether the account area is clickable for ids that are not emails. Other screens make the same decision about the cached user email through `isRegistered`, `checkHasLogin`, `isLoggedIn` and `checkLogin`. I'm moving all of them onto one presenter method, `isValidText`, so the meaning is the same everywhere. The back handler calls `getParentFragmentManager().W0()`, which says nothing about what it does. `popBackStack()` is the readable call for popping the back stack, so I'm using that.

The risk is a change in meaning. `isValidText` has to accept exactly the strings `isNotEmpty` accepted. If it trims whitespace or rejects some placeholder value, a whitespace-only id would quietly lose Logout, and I still need to check that. Tests should cover four cases. An empty id shows only Delete. A valid email shows it in `wTxt_Show_Account` with the full controls. A non-email id gets Logout and a clickable account area. The back button pops exactly one entry.